Every Robolectric screen test repeats the same startup by hand. Each one starts a stub server, points the API client at it, catches uncaught exceptions, pauses the choreographer, builds MainActivity, idles, and stops the server in a finally block. Many of them also copy the taps that open the You page. The reader display settings test is one of these. The repetition hides what each test is actually checking and lets the copies drift apart. I want each test to keep only its own steps and checks. Failures and uncaught errors must still be reported clearly, and the server must still be cleaned up.

Right now translationSwitchedOffInSettingsLeavesTheReaderWithoutIt does everything itself. It creates a StubServer, starts it on port 0, and sets ApiClient.API_URL_PROPERTY to the resulting url. It installs a default uncaught exception handler that stores the throwable in a one-slot array, pauses ShadowChoreographer, and builds MainActivity through Robolectric.buildActivity(...).setup(). It idles 20 frames, taps "tab-explore", then "account", and only after that reaches the steps this test is about. It asserts that no failure was captured, and it stops the server in a finally block. The other screen tests carry the same scaffolding almost word for word, so the cause here is copied setup, not a bug in this one test.

The tests around it are moving to a JUnit rule, a StartRule field named app. It gives access to server, url, controller, root and errors, and it has a start() method that launches the activity. I am using a rule rather than a base class or a static helper. A rule can own the teardown, so the server stops even when an assertion fails, and the finally block goes away. Keeping start() separate from construction also matters. YouPlanUsageTest has to call PaidPlan.set(app.server, ...) before the activity starts, so starting in the rule's before hook would be too early. This test does not need that, but it follows the same shape.

The path to the You page becomes ScreenSemantics.openYou(root). It replaces the tab-explore / account taps and the idles between them. I should check that openYou waits long enough before returning. The old code idled 10 frames after "account" before tapping "content-language-both". If openYou waits less, that tap could hit a page that has not loaded yet.

Errors change shape. The single captured Throwable was checked with assertNull. It becomes a collection that I check with assertTrue(app.errors.toString(), app.errors.isEmpty()). That way the message shows every captured error, not only the last one. assertNull and the Robolectric, ActivityController, ShadowChoreographer, StubServer and ApiClient imports are no longer needed here, and org.junit.Rule is added. The verse fetch now builds its address from app.url instead of a local url. The view model check goes through app.controller.get().

The behaviour under test stays the same. The test chooses both languages and turns off the switch next to "Translation" with the tapSwitchBeside helper, which stays in this class. It asserts that getReaderPrefs().showTranslation is false. Then it opens surah 1 in the reader and scrolls to it. The shown text must contain the first verse's text_arabic and must not contain its text_english. The idle counts around those steps stay as they are. One edge case to watch is the rule's handling of the system property and the default exception handler between tests. If it does not restore them, a later test could see a stale URL or a leftover handler. That needs a look in StartRule.

The test should still pin down the same outcome. With translation switched off in settings, the reader shows the Arabic and not the English, and no uncaught error happens along the way. Before relying on it, I want to see it pass once with the rule and confirm that removing the switch tap makes it fail.